The SketchGlView method that the overlays, gizmos and hit-testers call is named `fillViewRay`. What it actually does is fill a caller-supplied float array with the view projection, and callers then project points through that array. The name misleads readers into thinking a ray is produced. It should be renamed to describe what it returns, with no change in behaviour anywhere.

In this layout block, `region.fillViewRay(points)` returns a boolean and fills `points`. Both `ColorPalette.project` calls then use that array. One projects the datum position. The other projects a point a quarter step along the datum direction. When the call fails, `vertUp` and `vertDown` stay null and the arrow gets nulls. The array is a projection used by `project`, not a ray, so the name `fillViewRay` misdescribes it. I am renaming the method to `getViewProjection` on SketchGlView and updating the local boolean in this file to match.

This is a pure rename, so the boolean gating and the null fallback must stay exactly as they are. Many other callers use the same method: the dimension drawer, the move tool, the marker and label renderers, the drag and fling handlers, the placement hit test and the curve frame. All of them need the new name. I'll also fix comments that mention the old name, such as the one in LabelDrawer, and grep for any reflective or string references. A test should check that the projected points are identical before and after the rename, and that both stay null when the projection cannot be filled.